The base class for our touch-driven scenes is very hard to work with. It extends and implements types with unclear short names, and its input callbacks are single letters like l, b, j and d. The touch point, camera, batch and actors use the same opaque types. Nobody can tell which callback is touch-down and which is touch-up without tracing the framework. Please express it in the real framework and app vocabulary so subclasses such as the new trump game table can be written against it. Give scenes a no-op resume hook. Touch routing must not change.

Right now InputScene extends u3.d_2 and implements l_2 and u3.a_2.b_2. Its overrides are l, m, g, b, j, d, i and c, and its fields and drawModals use j1.k_2, v0.a_2, w0.a_2 and m1.b_2. From the bodies, most of these map onto the standard input processor and scene types. b takes x, y, pointer and button and then routes to onDown, so it is touchDown. d routes to onUp, so it is touchUp. j takes no button and routes to onTap, so it is touchDragged. The remaining signatures fit keyDown, keyUp, keyTyped, scrolled and mouseMoved. The touch point behaves like a Vector3: its e and f fields are x and y, and l(x, y, 0) is set. camera.a(point) is unproject. The drawn modals are Actors that act with the frame delta and then draw at alpha 1. Actors are added with a.a0(this), which registers the scene as their click listener, and a.e and a.n are asked to claim a tap and a hit.

Nothing is functionally broken. The problem is that nobody can extend this class with confidence, and the new table screen needs to subclass it, set an OrthographicCamera and add an ImageButton as an actor. The surrounding files are moving to Vector2, Rectangle, Texture, ApplicationListener and the app.ui actors. So I will type this class as InputProcessor, Camera, Batch, Vector3 and app.ui.UiButton, and make it extend app.scene.GameActor. That way the rest of the code can hand it those types directly. I am not wrapping the old types or adding adapter shims. Doing that would keep two vocabularies alive and gains nothing.

Behaviour has to stay identical. Pointers above 0 still return false. The unprojected point is still truncated to int before the optional camera unproject. touchPoint is still one shared instance that each event overwrites. An open modal still swallows down, drag and up and returns true whatever it does; it gets onTap on down, isDraggable on drag and isHit on up. Those modal method names read oddly for what they do, but I am leaving them alone. Without a modal, actors are still asked in insertion order and the first to claim the touch short-circuits. A drag with no modal still goes straight to onTap, and no actor is consulted. dismissModal still only pops a dismissable top modal and hides it.

The actors and modalStack collections remain p1.a_2. Their element count was read through a field f, and I am switching that to size. That only compiles if the collection class exposes size, so I still need to check that class, or change the field type to the framework Array, before this builds. The same goes for peek and pop, which I am keeping.

I am also adding an empty onResume next to onShow and onUpdate. GameListener.resume now forwards to GameManager.onResume, and that probably fans out to the current scene. A no-op default lets subclasses opt in without forcing every scene to implement it. I should confirm GameManager actually calls it.

For tests, I would feed touchDown, touchDragged and touchUp with pointer 1 and expect false. With a stubbed camera I would check that fractional unprojected coordinates arrive truncated. With a modal pushed, all three events should return true, actors should not be called, and onDown and onUp should not be called either. Without a modal, an actor claiming the tap should stop the loop before later actors and before onDown. Popping a non-dismissable modal should leave the stack unchanged.